SignUpFragment overrides and calls methods with unclear single-letter names (b for creation, l for the host activity), so its setup hooks aren't the standard Fragment lifecycle. It should use the ordinary lifecycle and accessors, so that setup runs as expected, the date picker opens and sign-up navigates to OTP.

Right now the fragment annotates b(Bundle) with @Override, calls super.b, and fetches its host through l(), both when it builds the UserPreferences session and when it shows the date picker dialog or casts to OnBoardActivity to show OtpFragment. What these short names map to is unclear. It is probably why the fragment doesn't line up with the real Fragment API, so I rename them to onCreate(Bundle) and getActivity(). I don't want to keep the short names behind wrappers in BaseFragment. That would hide the problem and leave every other fragment carrying the same names.

The same renaming has to happen across the other fragments, such as OtpFragment, ProfileFragment, AddAddressFragment and MenuItemSheetFragment. Any remaining callers of the old names also still need a look. The activity field has to be set in onCreate before the view code uses it. A test should check that activity and session are non-null after creation, that tapping the date field shows the "Date Picker" dialog, and that a status-1 sign-up response opens OtpFragment with "from" set to "signup".